Several UI test classes each have their own way of getting back to the main menu and opening a submenu entry. Two of them open a menu by writing the screen's fields directly and loop with no limit, so a test can start in the wrong state or hang. All of these tests should return home and open services the same dependable way.

ServiceTest already presses keys to get home. It sends -7 until currentScreen is SCREEN_MAIN, waits, then sends -3 until columnCount plus gridRow is zero. Its open sends -4 n times, then -5, waits for the item, and steps with -2 at most 10 times. PlayerAndAlbumTest and ServiceSmsTest skip the key presses. They set currentScreen, gridRow and columnCount by hand, press -5, and spin in an unbounded while loop over serviceIndex. That skips the wait for late answers to the previous test, such as a menu or the version check. If the id never becomes selected, the loop never ends.

I'll move home and open from ServiceTest into Portal as public statics. Each test class then calls Portal.home() in @Before and imports open statically. ServiceTest keeps its own @Before so it can clear paid first. ServiceSmsTest's one-argument open("11") becomes open(0, "11"). Tests should pin down that every class starts from the main menu on the first cell, whichever test ran before it.